The BPMN layouter still relies on cryptically named helpers. One is the alignment stage class that is built from the orientation and installed on the layouter. The other is the per-edge descriptor accessor used when edge routing styles are assigned. These names make the layout code hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now BpmnLayouter creates an alignment stage by calling new E(this.orientation == 1) and hands it to layouter.س().ā(...). In the edge-style block it calls this.Č(edge).ā(...) with bytes 2, 1 or 0. Which byte is set depends on isPlainEdge, horizontal and flag. I want the stage class called BpmnAlignmentStage and the accessor called getEdgeDescriptor, so anyone reading can see what each one does. I'm renaming these two and leaving the other short names, like ā, س and Ĉ, alone. Renaming everything at once would widen the change and make it harder to review.

The class rename reaches past this file. E's declaration, along with any other place that refers to it, probably has to move to the new name. The same goes for the declaration of Č and any other callers. Nothing should change at runtime. The constructor still receives orientation == 1, and every branch still sets the same byte values in the same order. A test should check that layout output is unchanged for plain and non-plain edges, in both horizontal and vertical orientation.